The view binding classes, CustomLayoutYearsBinding among them, pass bare integer literals for layout and view IDs to inflate and findChildViewById. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views through the app's generated resource references, so they stay correct and make clear which layout and views they expect.

Right now CustomLayoutYearsBinding.inflate hardcodes 2131558449 for the layout. It also hardcodes 2131362918 and 2131363729 for the icon and text children, using each number twice: once in the tracking variable `id` and once in the lookup. Nothing ties these values to the resource table, so any change to the resources can leave the binding pointing at the wrong layout or child. I'm switching to R.layout.custom_layout_years, R.id.year_icon and R.id.year_text. That needs an import of com.syretor.atdmobileapp.R, because this file doesn't import it yet. I want symbolic references rather than a local constants block, because only R follows the real resource table.

The control flow doesn't change. `id` still tracks the lookup in progress, so the failure path still names the first missing view, and the root is still cast to ConstraintLayout. The other binding classes get the same treatment, and some of them share names such as R.id.left_button and R.id.divider. The layout XML probably needs a check that those ids are actually declared. A test should inflate the layout and assert that both children are found, and that a layout missing one of them reports that view's name.